If you pick a picture in the post dialog and tap post before its compression finishes, the post goes out with no image, or with the previously picked picture. The dialog should refuse to post until the current pick's compressed image is ready.

Right now sendpost only checks actualImage. That is set as soon as the picker returns. compressImage then runs the Compressor on the io scheduler and delivers compressedImage on the main thread later. So a tap in the gap passes the check and uploads whatever compressedImage holds: null on the first pick, or the old file on a re-pick. The fix is to gate on compressedImage instead. compressImage also needs to set compressedImage to null before starting each compression, so a second pick can't reuse the first pick's result. I'm not adding a separate "compressing" flag, because clearing the field already encodes that state. The doc comment on compressImage should say so.

The test picks a picture, taps post right away, and expects the "You haven't picked Image" toast and no users/<me>/posts node. It does this twice, first.png and then second.png, so the re-pick case is covered. After the compression comes back, the same tap should produce "Upload success".